On the apply-return screen, tapping Submit more than once while images are still being compressed and uploaded starts another batch and can send the return twice. Submit should stay unusable while a submission is running. It should become usable again if any step fails, so the user can retry.

Right now the submit click handler compresses the selected images with Luban, uploads them one by one, and calls submitReturn once all of them are done. Nothing stops the button from being clicked again during this, so a second tap kicks off a parallel pipeline. I'll disable tvSubmitReturn before compression starts, and re-enable it on every exit that leaves the screen open: compression onError, upload onError, an upload reply that isn't a success, submit onError, and submit onNext. I set the flag on the view itself instead of keeping a separate "submitting" field. That way the disabled state is also visible to the user, and a failed path can't leave a stale flag behind. I'll still need to check that the path without images goes through the same disable.

In the ReturnLogisticsTest, right after clicking tvSubmitReturn, the test should assert that the button is disabled. After that it waits for the activity to finish with RESULT_OK, as it already does. That pins down the guard on the success path.